In the editor window's menu, the undo and redo items do not undo or redo anything. They add or remove the window's URI as an entry in the workspace's parser state machine. Undo and redo should act on the document kept under the current window's URI, so that edits are reversed and restored as users expect. The "run task" item should also keep running on the activity's lifecycle scope, so it still stops when the activity does.

In EditorMenuAction, cases 2 and 3 read workspace.stateMachine, take window.uri.toString(), and call addEntry or removeEntry with it. That is list bookkeeping, not undo or redo, so the menu items change state the user never sees. The workspace object that tracks documents by URI is fileRoot, which is also a ParserStateMachine. I want case 2 to call applyPrimary (undo) and case 3 to call applyAlternate (redo) on fileRoot, keyed by the same string. Keeping the key as uri.toString() in both branches matters: if one branch used a different string form, undo and redo would look up different documents. The checkNotNullExpressionValue guard stays as it is. I will update the comment so it no longer talks about adding and removing.

Case 1 launches TaskCoroutine through r0_2.f(...session.activity), a helper whose meaning is unclear. I will switch it to LifecycleOwnerKt.getLifecycleScope on workspace.host.activity, the same call the settings screen now uses for its launch, so the task is still tied to the activity's lifecycle. Other callers of session, stateMachine, or the old helper probably need the same treatment, and I still need to check them. A test should confirm that undo followed by redo on one window's URI reaches the same document, and that neither action adds or removes entries.